In MC_MessageDetailAdapter's reply rendering, the coloured "回复@name" text is assigned to an extra CharSequence local before being wrapped in a Spannable for smiley processing. The alias adds nothing and clutters the code. It should be dropped as part of a wider cleanup of pointless locals, with rendering unchanged.

Today the reply branch builds spanString, colours the name from index 3 to 3 plus the reply name's length, and assigns spanString to a CharSequence named sequence. It then passes sequence to Spannable.Factory.getInstance().newSpannable. The alias is a plain reference copy with no conversion, so I can pass spanString straight to newSpannable. The factory still copies the text and its colour span into a fresh Spannable. addSmiles then adds its spans to that copy, and the result is appended to item_msgcontent as before. I am not removing the copy itself, because addSmiles needs a Spannable to work on and the comment says why it is there.

The same pattern of a local that only renames another value appears in several activities, so I am cleaning those up in the same pass. This is a behaviour-free refactor. A test only has to confirm that the reply text still shows the coloured name and the smileys.